Generated codes always appear as one unbroken run of digits, and the codes section's "Code grouping" setting has no effect on them. Codes should be split into digit groups the way that setting says, so they are easier to read.

Today the Logger that TotpGenerator uses to format a code has no constructor arguments, and its format just returns the code unchanged. Because it cannot see the user's preferences, it has no way to honour "selectedCodeDigitGroup". I want Logger to take a KeyValueStore and read that key on each format call, so a changed setting applies to the next code. A code that is empty or not all digits, such as "invalid", stays as it is. An unknown or missing value falls back to DEFAULT, which halves the code. NO_GROUPING returns the code unchanged.

Every place that constructs TotpGenerator now has to pass a store. In the app component that is the app preferences, and the instrumented tests pass their prefs. In this unit test I need a stub KeyValueStore that contains nothing and returns an empty string, so grouping resolves to the default. The RFC 6238 checks here probably need a look, since default grouping now puts a space in the middle of the codes they compare against.